The binding classes, FragmentChatBinding among them, each hold the default data binding component in a throwaway local inside the plain inflate and bind methods, only to pass it on one line later. That means a needless import and extra local in every class. I want these methods simplified so the default component goes straight into the delegated overload. Behaviour must stay exactly as it is, with less noise in all the binding classes.

Right now each plain entry point in FragmentChatBinding does the same thing. The three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent(), store the result in a DataBindingComponent local called defaultComponent, and pass that local to the matching overload that takes a component. The local is used only once, and the DataBindingComponent import exists only to declare it. So I can pass DataBindingUtil.getDefaultComponent() inline as the last argument and drop both the local and the import. Java evaluates arguments before the call, so the default component is still read first and then handed to the same overload. Nothing about ordering or overload choice changes.

I'd rather inline than add a shared helper. Each class has only a handful of call sites, and a helper would just hide a single call. The same edit applies to FragmentEditProfileBinding, FragmentChangePasswordBinding, ActivityManageProductBinding, ActivityEditShopBinding, FragmentCreateCouponBinding and the other binding classes. Before removing the import from each file I should check that DataBindingComponent isn't still named elsewhere in it, for example in the deprecated overload signatures. The comments above the calls still say the default component is read and passed on, which remains true. A test should confirm that inflate and bind still return a binding with its views wired, just as before.